Tool calls are being refused in cases the agent is supposed to accept. Registration rejects tool names outside a fixed character set or length and rejects repeated names. A call is refused when it carries arguments the function does not declare, or any arguments for a non-MCP tool without parameters. Validation also happens inside the tool store, where it cannot be run on its own. I want one pre-run check that takes the model's tool call and the tool map, reports an unknown tool as ToolNotFoundError, and reports a missing access token as TokenAcquisitionError rather than UnauthorizedError.

Right now registerTool does more than register. It matches each name against a regex of letters, digits, '_' and '-' (1 to 64 characters) and returns an Error for a name that fails. It also returns an Error for a name already in the map. The argument-binding code then walks args.keySet() and fails with ToolInvalidInputError on any key that no data parameter claims, unless the function has no data parameters or the whole map is being bound to a single map parameter. validateTool is given an already-resolved registered tool and its inputs. When the tool has no schema and the inputs are non-empty, it fails with "takes no arguments", except for MCP tools. It then passes the tool's auth entry to authorizeToolInvocation, which raises UnauthorizedError when no token can be had. $ToolStore.execute has a second overload that takes a credential and a token manager and calls validateTool itself.

These extra checks are the cause of the rejections. None of them belongs to the tool contract the agent works with: a name the model can call, arguments checked against the variable schema, and then authorization. I am removing the name regex, the duplicate check, the unknown-argument scan and the no-arguments refusal. The schema check stays as the one gate on input shape. With those checks gone, the Pattern import and the TOOL_NAME constant have no use.

validateTool should work from what the agent actually holds: the action (the model's tool call), the agent credential, the token manager, the context and the tool map. It looks up the name itself. A missing name, or one not in toolMap, returns a ToolNotFoundError that lists the available tools. $ToolStore.execute builds that same message, so I am moving it into a shared toolNotFoundError(BString, MapValueImpl). execute then calls it instead of keeping its own copy, and its own ToolNotFoundError import goes away.

Absent arguments must count as an empty map before they are checked against the schema. Otherwise a tool whose schema allows no fields would fail when the model leaves out arguments. authorizeToolInvocation changes to take agentCredential as Object, plus the tool map and name, and reads auth from the registered entry. It casts the credential only when it calls token.getToolScopes. Its two refusals become TokenAcquisitionError, because what failed is getting a token, not a permission check. isMcpTool stays in the signature for callers, although the branch that used it is gone.

Since validation now stands on its own, I am dropping the credential-taking execute overload and the validateTool call inside execute. The store's init comment should stop saying that a duplicate or invalid tool fails construction. Whoever runs the agent loop probably has to call validateTool before execute. I still need to look at those call sites and at anything that used the five-argument execute.

The hand-written recursive copyJsonMap can go in favour of toolkit.copyInto into a fresh utils.jsonMap(). I need to confirm that copyInto copies nested maps deeply, so that resolveSchema changing the variables does not reach the caller's parameters.

Tests should pin down the following. A name with spaces, or longer than 64 characters, registers. Extra arguments no longer cause a ToolInvalidInputError. An action with an unknown name gives ToolNotFoundError with the list of available names. An action with no arguments against a schema with required fields gives ToolInvalidInputError. An auth-protected tool with no credential and no cached token gives TokenAcquisitionError with the existing messages. A tool without auth returns nil.